The member email screen's server code, and a few nearby member classes, use local variable and parameter names that are misspelled, cryptic or capitalised like types: `businestype`, `sdeny`, `newt`/`newn`, `LevelTypeName`, `Branches`, `Catalog`, `TypeID`. This makes the send-time and business-type logic hard to read and review. It also clashes with the project's lowerCamelCase convention.

I'd like these renamed to clear, conventionally cased names, with no change in behaviour. Request parameter keys, page variable keys, SQL and public method signatures must stay exactly as they are.

In `MemberEmailUI` both send handlers follow the same steps. Each reads the form values and computes a delay in seconds from the optional `SendTime`. It then checks that the message type and business type exist, sends through `mt.send`, and finally stamps `ZCMessageTemplate` rows with the send time. The logic is fine, but the names hide it. `businestype` is a misspelling of the business type. `sdeny` is an opaque name for a count of seconds. `newt` and `newn` are the parsed send time and the current time, both in milliseconds. Someone reading `(newt - newn) / 1000` has to work out which operand is which before they can trust the sign of the delay.

I'm going to rename `businestype` to `businessType`, `sdeny` to `seconds`, `newt` to `sendAt` and `newn` to `now`. The final `delay` keeps its name because it already reads well. Everything else stays as it is: the arithmetic, the date format string, the `"BusinessType"` request key and the query text. The debug `System.out.println` in the first handler stays as well, and only the variable names it refers to change. This is a naming pass only, so a reviewer should be able to confirm each hunk without thinking about behaviour.

The main risk is the anonymous or deferred blocks that capture `businessType` and call `BusinessTypeService.getInstance().get(...)` inside the per-member loop. Every use has to be renamed together, including the ones in the template query at the end of both methods. A missed one would not compile, so the compiler acts as a safety net. I also need to check that `now`, `seconds` and `sendAt` don't collide with any other local or field in those method scopes. As far as I can tell they don't, but the build will confirm it.

The same cleanup applies to the sibling member classes. In `MemberLevelUI`, the local `LevelTypeName` becomes `levelTypeName`. The first argument to `$S`, the string `"LevelTypeName"`, must stay unchanged because the page reads that key. In `MemberSelectUI.getSelectedBranchList`, the parameter `Branches` becomes `branches`. Java callers pass arguments by position, so renaming the parameter doesn't affect them. In `MemberContentExtendUIAction`, the local `Catalog` becomes `catalog`, which also stops it looking like a type name next to `ZCCatalog`. In `ScoreExecutor`, `TypeID` becomes `typeID` in both `addScoreLog` overloads and the private `log` method. The `@param` Javadoc tags have to follow the rename or they will point at parameters that no longer exist.

I'm choosing in-place renames over restructuring, even though the code invites bigger changes. The two send methods duplicate the delay calculation and the template update, and pulling those into a helper is tempting. That would mix a refactor into what should be a mechanical rename, though, and make it harder to review as behaviour-neutral. A helper can come separately if it's wanted.

There's no new behaviour to test, so the important checks are a clean compile and the existing member email, level, branch-selection and score paths behaving as before. If a test is added, it should pin down that a future `SendTime` still yields a positive delay equal to the difference in whole seconds. It should also confirm that an empty `SendTime` gives a delay of zero, and that the level page still receives its value under the `LevelTypeName` key.